The download-manager activity, okXiazai, is out of step with the shared helpers it depends on. Its download-list callbacks, the share dialog option it sets after cropping, the fields it fills on the product loader, the coupon and price helpers, and the thumbnail URL helper are all referenced by names those collaborators no longer use. Other screens are being moved to the same names. Until this screen follows, it does not build. The goal is to make it compile against the current helpers while behaving exactly as before on each path.

okXiazai implements DownloadListAdapter.ItemAction and overrides two of its callbacks. One reacts to a status change: when the status equals 2 it sets the finished adapter's filter to 1. The other opens a video, possibly through a companion app, and may load coupon data for a product. Both carry @Override, so if the interface now declares them under different names, the compiler rejects the class. The interface methods are probably onStatusChanged and onPlay. I rename the two overrides to match and leave their parameters and bodies alone.

The other references fail the same way. After a crop, the activity builds a ShareDialogHelper and turns off one option before showing the dialog. It refers to that field as extraEnabled, and the field it should set now appears to be autoClose. I set autoClose to false to keep the dialog's behaviour unchanged. Before relying on that, I still need to read ShareDialogHelper and confirm autoClose controls the same thing, because a wrong assumption would change what the user sees after sharing.

The product loader is trickier. On the play path the activity stores three strings on GoodsDataLoader before calling loadCoupon, then reads them back in the result callback and passes them to showProductInfo. It uses the names sourceUrl, videoPath and imageUrl, but the loader's fields appear to be generic slots, spareText1 to spareText3. I keep the mapping exact. path goes into spareText1, shanzhi into spareText2, laiyuan into spareText3. The callback reads spareText2, spareText1, spareText3, in that order. showProductInfo then still receives shanzhi, path and laiyuan in the same positions as before. Renaming the fields inside GoodsDataLoader back to descriptive names would read better, but other callers probably share those slots. Following the loader's current names keeps the fix local to this screen.

In showProductInfo, the badge text and the final price come from two static helpers on GoodsAdapter5. Other screens, such as the waterfall detail page, are switching to calcPaiCount for the discount label and calcCouponPrice for the after-coupon price, called with the same four arguments: price, coupon_price, coupon_condition and price_last_coupon. I use the same pair here so every screen computes these values the same way. The rest of the method stays as it is: an empty label still hides the badge, and a NaN price still falls back to 0. The avatar thumbnail now comes from ImageUrls.toThumbUrl300. I should check that the size it returns suits the avatar view, since the name suggests a fixed 300 variant.

Nothing else in this file needs to move. The status filter value, the JSON keys, the loading indicator and the Taobao authorisation branch stay untouched. Other files, such as DownloadService and the list adapters, are being updated for their own renamed helpers. I only need this activity to agree with the names the shared classes use now.

Verification starts with a clean build, which will catch any override or field name that still does not line up. At runtime I want to confirm four things. A status-2 change still switches the finished list's filter. Playing an item with spid and qhjid parameters shows product info with the three strings in the right places. The crop-then-share dialog behaves as it did. The badge, current price and thumbnail render with sensible values, including when the price is missing.